The pending jobs list misbehaves when paging and switching job type. Pressing Next or Previous can fire two loads for one page. The page label can jump back to the saved page while another page's rows are shown. A page read from the local cache can stay hidden behind the "no data" view left by an earlier empty result. Choosing All Jobs, by spinner or by the second radio button, is saved as "MyJobs", so the screen reopens on the wrong list. The page number, the rows shown and the saved job type should always agree.

At present the page handlers in PendingJobs pick the job type in two separate steps. First they check the spinner: "My Jobs" starts a SiteCallLoading for MyJobs, and the next branch sets selection 1 and starts one for AllJobs. Then, in a separate if, they check the radio buttons, and radioBtn1 starts another MyJobs load. The old comment says this outright: each branch starts a load for the requested page. So when the spinner and a radio button are both in a state that matches, one tap on Next or Previous launches two async tasks for the same page, and both write into the same lists and labels. The refresh path that reloads page 1 with empty filters has the same shape.

I want a single load per action. The spinner is the main control, so it should decide. The radio buttons should only count when the spinner branch matches neither job type. Turning the radio if into an else-if on the spinner chain does this in all three places. I do not want to drop the radio branch, because it still covers the case where the spinner shows neither value. I will update the comment to say the spinner decides and the radio buttons are only a fallback.

The second problem is in the load's result handling. Before the cursor loop, it sets sitepageNo back to maintain_pagenumber. That value is the saved page, not the page that was just requested. So after paging, the label can show a different page from the rows in the list, and the next Next or Previous then works out its page from the wrong number. The handlers already put the requested page into the label, so this reset should go. The cache path that queries pending_site_call_list by PAGE_NUMBER reads the label text. That is one more reason the label must hold the page actually shown.

Third, the cache path fills the lists when crs.getCount() is greater than 0, but it never undoes the "no data" state. If an earlier load hid siteListview and showed no_display, cached rows are loaded into an invisible list. When rows exist, I will hide no_display and show siteListview. PendingInstallation gets the same visibility fix in its matching spot, and it also starts saving its page under its own preference key. That probably means page numbers were being shared between screens. Whether PendingJobs needs its own key as well is something I still need to check.

Fourth, in the block that restores the job type from chkJobType, the branch that sets spjobs to selection 1 saves "MyJobs" under JobList. The radioBtn2 branch, which logs "radioBtn2 is checked", also saves "MyJobs". Both of these are the All Jobs state, so both should save "AllJobs". Otherwise the next launch reads MyJobs and loads the wrong list. The same block that adds the next failure mode also relies on this value, so the stored value has to match the widget that was set.

For tests, I want to check a few things. One Next tap should start exactly one load, and the request should carry the right job type. After loading page n, the page label should read n and the displayed rows should belong to page n. When a cached page has rows, the list should be visible and no_display hidden, even after an empty result earlier. After selecting All Jobs, the JobList preference should read "AllJobs". The existing "Sorry! You cannot move further" toast at the last page should stay as it is.